When a course's content screen opens with its live-class recordings or pending-updates tabs, those tabs stay empty. Their lists never load, so a student with recordings sees nothing there. Separately, a course whose price was not passed in is reported to the tab fragments as costing -1 instead of having no known price. That can wrongly drive paid/locked decisions. The screen should load each tab's content when it first shows, as the app's other tabbed screens do, and should treat a missing price (-1) as unknown.

ContentActivity builds its tabs with a FragmentStateAdapter and a TabLayoutMediator: the folder's items, the course's live recordings and its pending updates. It does nothing else to start their work. The comment on the new hook says the other tab hosts trigger a tab's first load when it is shown. The fragments here are probably BaseFragment subclasses that wait for onPermissionsDone before fetching. If so, nothing in this activity ever calls it, and the recordings tab never requests its list. The existing test looks like it passes only because it expects an empty state with no go-live control. That proves little. It should seed a recording and expect its row.

I want a call to onPermissionsDone whenever a fragment resumes. ViewPager2 resumes only the visible page, so this matches "first showing". I considered calling it from the adapter's createFragment. The fragment isn't attached at that point, and that path would miss fragments the system restores. A FragmentLifecycleCallbacks registered on supportFragmentManager with onFragmentResumed covers both. I keep it non-recursive (false) so only fragments added directly to supportFragmentManager, the pager's pages among them, get it, and not their child fragments. I skip fragments whose touchDisabled is set, which I take to mean they aren't ready for input. One edge case still needs a look: whether a fragment can resume more than once, on rotation or on returning from another screen. Each resume would call onPermissionsDone again, so a repeat call should at worst reload.

coursePrice currently turns a missing PARAM_AMOUNT into -1L. The default of -1 means unknown, so I return null for negative values with takeIf { it >= 0 }. coursePriceValue follows since it delegates. I also note the -1 meaning in the class doc.

The utility function isNo(Int?) sits beside an extension of the same name. Kotlin probably compiles both to the same JVM signature, so it needs its own JvmName. The test's sheet helper should read the latest dialog's decor view rather than casting to BottomSheetDialog, because the live details dialog may not be one. The test should pin that opening LIVE CLASSES with one seeded recording shows its row, and that the fab stays hidden.